The OCR capture test hand-wires everything. It sets CommonUtil.mainLocation itself, inserts the OCR tag into the database itself, and starts capture through a bare Activity calling the OCRCapture builder. So it can pass even when the real app startup or the Home OCR tile is broken. It also stops once the text is saved. Nothing shows that the saved result appears in the recent list, or that opening it from there shows the text again without saving a second copy. The test should cover the whole user journey: from Home, through capture and save, to reopening from Recent.

Today the test prepares the environment by hand. It points CommonUtil.mainLocation at the external storage "PDF Scanner" folder, creates a DBHelper on the application, and inserts the OCR tag. It then builds a plain Activity, calls OCRCapture.Builder with flash off, autofocus on and setList(false), and takes the started intent to launch OcrCaptureActivity. The rest is sound: the camera image is injected through the "camera.image" property, capture is clicked, and ShowOCRActivity's text and the saved file are checked. But the setup skips exactly what a user depends on. These are MainActivity's startup, which probably creates the folders and tags, and the wiring of the Home OCR tile.

I want the test to start where the user starts. I build MainActivity with setup(), idle the main looper so any posted startup work runs, and then click R.id.id_ocr. The intent MainActivity starts is what builds OcrCaptureActivity. This drops the manual mainLocation and insertTagData calls. If MainActivity stops setting them up, the later lookup by tag name or the path assertion should fail. That is the point. I still need to confirm that MainActivity's startup really sets mainLocation and inserts the OCR tag under Robolectric. I also grant READ_EXTERNAL_STORAGE along with CAMERA and WRITE, because MainActivity or the recent list probably checks read access before touching storage. The QR camera test is being reshaped the same way, so the two tests stay consistent.

The DBHelper moves after the capture and is built on main rather than on the application. It only has to read what the app wrote. The existing assertions stay: exactly one file under the OCR tag, its parent equal to mainLocation plus "/" plus CommonUtil.OCR, and contents equal to "Invoice number 4711".

Next comes the new part. I build RcentListActivity, take the first child of its R.id.id_recycler, and click it. Then I build ShowOCRActivity from the intent that click starts. Reopening must show the same text in ocr_result_txt, and the toolbar (R.id.ocr_toolbar, an androidx Toolbar) must carry the saved file's name as its title. That title is how the user tells it is an existing file and not a fresh scan. The file count under the OCR tag must still be 1, so reopening does not save a duplicate. ListOCRActivity.isocropen must be false afterwards. The path goes through Recent, not the OCR list, and that static flag probably decides behaviour in ShowOCRActivity, so a stale true would be wrong here.

There are edge cases to think about. getChildAt(0) on the recycler needs the list to be laid out after setup(). If the adapter loads asynchronously, an extra looper idle may be needed, and I should check that before relying on it. The OCR entry must be the first item, which holds in a fresh Robolectric environment where it is the only recent file. The static isocropen flag can leak between tests, so asserting it is false is also a guard against order effects.

Beyond the test file, I need new imports for Toolbar, RecyclerView, MainActivity, RcentListActivity and ListOCRActivity. If ShowOCRActivity currently re-saves on every open, or does not set the toolbar title from the file name, the app code will need fixing so this test can pass. I will find that out by running it.